The pause menu's native-ad code is misleading. The field named adX holds 529 and adY holds 290, yet those are really the ad's width and height, while adWidth and adHeight hold the position. The timeline completion listener is attached with a bare number 8 that readers mistake for a delay in seconds. The code should say what it means so nobody "fixes" it into a broken ad layout or timing. What the ad and the listener actually do must stay the same.

In PauseMenuScreen, show() calls LoadScreen.showNad(adX, adY, adWidth, adHeight) with 529, 290, 123, 89. The first pair is the box size and the second pair is the offset, so the field names are swapped against their values. I do not want to move any numbers between calls. Instead I will rename the fields so that adWidth = 529, adHeight = 290, adX = 123 and adY = 89. Both showNad calls, the NGS branch and the plain isNativeAd branch, then read showNad(adWidth, adHeight, adX, adY). The values reach showNad in the same order as today, so nothing on screen moves. The names now probably match showNad's parameter order, which I still want to confirm in LoadScreen. LevelOverScreen has the same swap and gets the same rename.

The listener line casts the result of line.setCallbackTriggers(8) to Timeline and then sets PauseMenuAdListener. The 8 is probably the tween engine's completion flag and not a duration. ZFQGamePassScreen even has a comment calling it an "8 second delay." I will use TweenCallback.COMPLETE, which needs the import, and chain setCallback directly, dropping the cast and the temporary variable. The timeline is still added to the tween manager before the listener is attached, as the existing comment says, and I leave that order alone. The sibling screens get the same cleanup, and their leftover getChildren() calls whose results are ignored go too.

A test should check that showNad still receives 529, 290, 123, 89 in that order on both branches. It should also check that PauseMenuAdListener fires once, when the timeline completes.